The image-loading binding adapters for book covers and blurred backgrounds are hard to read and maintain. Each Glide call is wrapped in nested casts to the raw `RequestBuilder` type, and one adapter stores the request in a raw-typed local before applying the transform. These raw casts throw away Glide's generic type information, produce unchecked warnings, and make each one-line load look far more complicated than it is. The calls should read as plain, fluent Glide chains, with the same placeholder, transform and target behaviour as now. That keeps the adapters easy to change and free of type noise.

Right now the adapters that load book covers build a Glide request, call `placeholder(R.drawable.default_cover)` and `transform(new GlideRoundTransform())`, and then `into(imageView)`. After the `placeholder` and `transform` steps the result is cast to the raw `RequestBuilder`. The blur adapter is similar. It stores `Glide.with(imageView.getContext()).load(str)` in a raw `RequestBuilder` local, fetches the context and null-checks it, then casts the transformed builder before calling `into`. The casts exist because `placeholder` and `transform` are declared on the base options class with a self-bounded generic. Casting to the raw type loses the type argument, which yields raw-type and unchecked warnings. None of this adds behaviour.

The fix is to write each load as a single fluent chain. `RequestBuilder<Drawable>` already returns `RequestBuilder<Drawable>` from `placeholder` and `transform` through the generic self type, so no cast is needed and `into(ImageView)` resolves directly. The import of `RequestBuilder` then becomes unused and should go; nothing else in the file seems to reference it, though I'll confirm before dropping it. I could keep a local and give it a proper generic type instead. But inlining matches the other three adapters and removes the only place where a builder is held across statements.

In the blur adapter, I'll keep the `Context context = imageView.getContext()` line and its `Intrinsics.checkNotNullExpressionValue` check ahead of the chain. `GlideBlurTransformation` takes that context, and the null-check message "view.context" should stay the same. The order shifts slightly: `Glide.with(...).load(str)` now runs after the context check rather than before it. A null context would have failed in `Glide.with` anyway, so the only visible difference is which exception is raised for a broken view. The `hasValue` guards, the `show_book` tracking call, and which URL each adapter loads all stay exactly as they are.

There is no logic to unit test here. The main check is that the file compiles without raw-type casts or warnings and that the `RequestBuilder` import is gone. If there are instrumentation or screenshot tests for these adapters, they should confirm three things: covers still show `default_cover` while loading, they still get the rounded transform, and the blurred image still has the blur applied. An empty or null URL should still skip the load entirely because of the unchanged `hasValue` checks.